The NutritionLocalItem serializer does not compile against kotlinx.serialization. It imports its core types from an unclear `unnamed` package and uses opaque names such as `u06`, `in1` and `x`. Its "should this default be written?" check does not say which element it is asking about. An unknown element index during decoding is not raised as the library's standard error, so bad input may return null instead of failing clearly. I want this serializer, like its siblings, written against the real kotlinx.serialization and Kotlin runtime APIs. Defaults must be written per element, and unknown fields must fail the standard way.

Right now this serializer imports KSerializer, SerialDescriptor, CompositeDecoder, GeneratedSerializer, the primitive serializers, Lazy, EmptyList and Intrinsics from a package called `unnamed`. It also uses an encoder type named `u06` and an annotation `in1`, and I can't tell what either is meant to be. The same type `u06` serves as both the incoming encoder and the structure encoder returned by `beginStructure`. The optional fields are guarded by `output.x(descriptor)`, which takes no element index. On decode, an index outside 0–3 goes to `Dispatcher.throwUnknownIndex` and then `return null`.

The real problem is that these names don't line up with the library the rest of the project uses. kotlinx.serialization distinguishes `Encoder` from `CompositeEncoder`. Its default check is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element, so a format or configuration can decide for each element. A check with no index can't express that. The decode fallback is also weak. If `throwUnknownIndex` ever returned normally, the method would hand back null instead of an object. The library's convention for this case is `UnknownFieldException`, and I'd rather throw that directly so there is no path that yields null.

I'll switch the imports to `kotlinx.serialization` (KSerializer, UnknownFieldException, BuiltinSerializersKt), `.descriptors`, `.encoding` (CompositeDecoder, CompositeEncoder, Decoder, Encoder) and `.internal` (BooleanSerializer, LongSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor). Lazy, EmptyList and Intrinsics come from `kotlin`. The `serialize` signature takes `Encoder`, and `output` becomes a `CompositeEncoder`. Each guard passes its own index: 1 for `deletedAt`, 2 for `changedLocally`, 3 for `history`. Those must match the indices used in the `encode…Element` calls right below them, or an encoder would be asked about one field while writing another. I'll replace `@in1` with `@Deprecated` to keep the generated serializer out of direct use. NutritionEntry and NutritionLocalItem still come from `unnamed`, and I'm leaving those imports alone here.

I considered keeping the `unnamed` types and adding a thin adapter. But the sibling serializers (NutritionLocalSnapshot, the ReminderPlan serializer, the DiaryOriginal one) are moving to the same real imports, with the same `shouldEncodeElementDefault(descriptor, i)` and `UnknownFieldException` patterns. Matching them keeps the serializers uniform and removes the unclear layer instead of wrapping it.

The semantics of the field rules must not drift. `entry` is always written. `deletedAt` is skipped only when null. `changedLocally` is skipped only when false. `history` is compared with `Intrinsics.areEqual` against `EmptyList.INSTANCE`, meaning by equality, so any empty list counts as the default. Its serializer still comes from `childSerializers[3]`, which lines up with element index 3 in both directions. Each of these stays as it is. Only the guard method and its index argument change. Decoding of `changedLocally` via `decodeBooleanElement(descriptor, 2)` and the mask bit 4 stay unchanged.

A test should round-trip an item where every optional field holds its default. With default encoding off, only `entry` should appear. With it on, all four elements should appear, and the object should read back equal either way. Another case should set each optional field alone to a non-default value and check that only that element is added. A non-empty `history` must be written, and an empty but distinct list instance must not be. Finally, feeding the decoder an element index outside 0–3 should throw `UnknownFieldException` rather than return null.